The organization role strings "super_admin", "admin" and "member" are typed out as literals in several fragments, including the settings, introduction and member screens. A typo in one place would quietly give someone the wrong permissions. I want each role defined once, next to the organization detail entity, and every role check to use that single definition. Behaviour must not change.

In SettingFragment, the detail-loading code compares result.getOrgIdentity() against the literals "super_admin" and "admin". It uses those to decide whether the dissolve option or the exit layout is visible. hasPower() repeats the same two literals to gate editing. IntroductionFragment and MemberFragment have their own copies, and IntroductionFragment's isMember() also checks "member". Nothing ties these copies together. The natural home for the values is OrgDetailEntity, because getOrgIdentity() comes from there. So I'm adding ORG_IDENTITY_SUPER_ADMIN, ORG_IDENTITY_ADMIN and ORG_IDENTITY_MEMBER on that entity rather than in a general constants class. The member search request code goes to Constants because it isn't about roles.

This is purely a swap from literal to constant, so every branch should behave as before. I'm keeping the comparisons as getOrgIdentity().equals(constant) to avoid changing behaviour. hasPower() still guards result against null but not the identity string. The redundant "? true : false" stays too. Other callers that still use literal role strings probably exist and need a search. A test should pin that each role still produces the same visibility and power outcome.